SessionState, the per-point precomputation holder, is typed against the project's own point, table and holder interfaces. Curves now work with Bouncy Castle's point and field types, so it should fit that API. It should be usable as Bouncy Castle's precomputation info, holding a Bouncy Castle point and lookup table.

Today SessionState implements StateHolder and stores an ECPoint2 stake and a PrecomputedTable selection. Its getters and setters use those same types. The curve classes are moving to org.bouncycastle.math.ec.ECPoint and ECFieldElement, and NamedCurveSpec now takes a Bouncy Castle ECPoint generator. So a holder still typed to ECPoint2 would not take the points those curves produce. The fix is to have SessionState implement PreCompInfo and retype stake and selection to ECPoint and ECLookupTable, with matching accessors. A bridging wrapper or adapter would leave two parallel point hierarchies. The constructor's defaults stay as they are: both fields null and state -1 until set.

The curves' createLookupTable and createBatchMultiplier still declare PrecomputedTable as their return type. Setting their results as the selection probably needs that type to be, or to extend, ECLookupTable, which I still need to check. Every caller of getStake, getSelection and the setters needs a look too. A test should build a SessionState and check that both fields start null and state is -1. It should then store a real point and a lookup table and read them back unchanged.